The massive "put on discount" action no longer lines up with the reworked massive-tools repository contract. It calls an operation and parameter names that do not match that contract. When it fails, the user only sees loading end in an error state, without the actual error being handled. The action should call the contract's discount operation with the section, price range, discount and end date, and failures should be handled like the other massive tools.

Right now setOnDiscount converts the chosen discountEnds calendar to epoch seconds and takes the section id from sectionFilter, falling back to 0L. It reads the price bounds and then calls repository.updateMassiveLotes with section and discountAfter. On the Left branch it only marks loading as finished with an error and throws away the error value. The repository interface is being split into one method per action, each returning Either<ErrorModel, Any> with idSection/priceFrom/priceTo naming. So this call should go to the matching discount operation, probably setOnDiscount, passing idSection and discountEndDate. The sibling recycle, auction and shipping functions get the same rework.

The section id needs an explicit toLong() before the 0L fallback. That suggests the filter's id type no longer matches the Long the contract expects, which is worth confirming. For failures I route the ErrorModel into the shared handleError rather than updating state inline, so the user gets the same error treatment as in the other tools. Tests should pin down four things: a null section sends 0, the end date goes out in seconds, success calls onSuccess, and failure does not call onSuccess but does reach the error handling.